The shop GUI code is hard to read and maintain because of several poor names. The sell-page opener is called `openShop2`, which says nothing about what it opens. The list holding the page button's lore is called `newnew`. The enchantment level variable is misspelled `enchatnLevel`. The same names are copied across the shop code in more than one class. I want these names to describe what they hold or do, and I want this consistent everywhere the pattern appears. The shop must keep working exactly as it does now. Only readability should improve.

Right now the shop builds two 54-slot inventories, one for buying and one for selling. Each has a stone pressure plate "page" button whose display name and lore come from the `economy.shop-gui.page-name-*` and `page-lore-*` config keys. The lore list is built into a local called `newnew`. When an item entry has an `enchantments` value, it is split on ":" into an id and a level, and the level goes into `enchatnLevel` before `addUnsafeEnchantment` is called. The sell inventory is opened by a method named `openShop2`, and click handlers call it when the player presses the page button. None of this is broken. The names just hide intent, and the typo gets copied wherever the enchantment parsing was duplicated.

The fix is a pure rename: `openShop2` becomes `openSellShop`, `newnew` becomes `pageLore`, and `enchatnLevel` becomes `enchantLevel`. I considered pulling the repeated page-button construction and enchantment parsing into shared helpers, since the code clearly repeats them in both classes. But that changes structure and carries risk around the different error handling: the comment says `openSellShop` doesn't catch parse errors internally while the buy path does. Keeping this to renames means behaviour stays identical and the change is easy to review. Deduplication can come later.

`openShop2` is public, so every caller has to follow the rename. There is one in this class's sibling Shop listener, which calls `plugin.getMethods().openShop2` on the page click. There is also a separate Shop class that defines its own `openShop2` and calls it from its click handler. Both definitions and their call sites need updating together, or compilation fails. I should still search the rest of the project, including any command handlers, for other references to `openShop2`. The local renames are confined to their methods, so there is no risk of shadowing or collision as long as no other `pageLore` or `enchantLevel` already exists in those scopes.

There is no behaviour to pin down beyond "unchanged". The useful check is that the project compiles. Beyond that, clicking the page button from the buy GUI should still open the sell GUI with the configured title. The page button should still carry the translated lore, and an item configured with "id:level" enchantments should still show that enchantment at that level. A quick manual pass through both GUIs covers it.